The Invite screen has small redundancies. It opens the "QutarAllValues" preferences a second time just to read the "firebaseUseOrNot" flag, and it copies the SDK level into a throwaway local before the clipboard check. Tidy these up without changing behaviour.

Right now, inside the try block, a second SharedPreferences handle named sharedPreferences2 is opened on "QutarAllValues" only to read "firebaseUseOrNot" with a default of "true". A sharedPreferences variable is already in scope there, so I want to read the flag from it and drop the extra handle. This only holds if that existing handle points at the same "QutarAllValues" file. It probably does, but I still need to confirm where it is initialised before I rely on it. If it pointed at another file, the flag would silently fall back to "true" and Firebase would be used.

In the copy-to-clipboard path, the int sdk local exists only for one comparison against HONEYCOMB, so I compare Build.VERSION.SDK_INT directly. The strict less-than stays, so API 11 and above still take the newer clipboard branch.

Nothing else depends on either local. A quick check should confirm that the Firebase branch still follows the stored flag and that copying the share link still works.